This recycler adapter for the self-check list binds a text watcher to each of the eight editable fields on every bind. So that a recycled row does not keep writing into the previous item's data, it tracks those watchers itself, in two parallel lists inside the view holder. That is extra state and bookkeeping that duplicates the project's shared helper for clearing watchers. I want the adapter to use the shared approach and drop its private bookkeeping. Typing in a field must still update only the item the row currently shows.

Right now each call to the private `watch` helper adds the watcher to the EditText and records the pair in `holder.watchedFields` and `holder.watchers`. At the top of `onBind` the adapter walks both lists, removes each listener from its field and clears the lists. That works, but it keeps two lists in step with each other inside `Holder`. The `Holder` carries state that exists only to support the adapter's bind logic. The project already has `Tools.dropWatchers` for this job, so the adapter is solving an already-solved problem its own way.

The problem I'm guarding against is the usual recycling one. `onBind` creates fresh anonymous TextWatchers that capture `data` and `viewHolder`. If the old watchers stayed attached, a rebound row would carry listeners for the earlier item as well as the new one. Every keystroke, and every programmatic `setText` during binding, would then write into the wrong bean through `setAdviceTemp`, `setImproveTemp`, the point fields and so on. Whatever replaces the lists must still remove exactly the watchers from the last bind before any new ones go on.

My plan is to have `watch` take only the field and the watcher, add the listener, and store the watcher as the field's tag. At the start of `onBind` I call `Tools.dropWatchers` with all eight fields: `et_net`, `et_net2`, `et_net3`, `et_newAllSame`, `et_newhalfSame`, `et_newNoSame`, `et_newNoApply`, `et_point`. That list has to match the set of fields passed to `watch`. If I missed one, its watchers would pile up on every bind. I'll cross-check the eight `watch` calls against the argument list. Keeping the lists and only tidying them is the other option the code suggests. But it leaves per-holder state that nothing else needs and diverges from the helper the project already provides.

The tag approach has some edge cases. A tag holds one object, so each field may be passed to `watch` only once per bind. A second call on the same field would overwrite the tag, and the first watcher could never be removed. Currently each of the eight fields is watched exactly once, and I'll keep the doc comment on `watch` saying what the tag is for. On the very first bind the tags are null. I still need to confirm that `dropWatchers` ignores a null or non-TextWatcher tag rather than casting blindly. I also need to check that nothing else in the adapter or the layout sets a tag on these EditTexts, because that would now clash.

Apart from that, the two list fields come out of `Holder`, and every `watch(viewHolder, ...)` call loses its first argument. After removing the lists I'll check whether `List` and `ArrayList` are still used elsewhere in the file before touching the imports. Adding the import for `Tools` is required.

A test should bind a holder to one item, rebind it to a second, then type into each of the eight fields. Only the second item's temp values may change, and the first item's must stay as they were. It should also confirm that after several binds each field carries exactly one of this adapter's watchers, so that a single edit fires one update and not several. Finally, it should cover the first bind of a fresh holder, where the fields have no tag yet, and check that binding does not fail there.